When the weight graph holds only one recorded weight, that point does not line up with its own date label. It should be drawn in the horizontal middle of the plot, directly above its centred date, so that a user with a single entry can read the chart correctly.

The graph works when there are several weights; the existing test with three points checks that three paths are drawn and that their date labels come out. With only one weight, the date range probably has zero span. Mapping a date to an x position then divides by that span, or leaves the point at an edge while the label sits in the centre. The fix belongs in the graph's coordinate mapping, probably in WeightGraph or the view it draws with. A span of zero should place the lone point at the midpoint of the plot, not at the left edge. I would rather catch that case directly than pad the range with made-up days, because padding would change the axis labels the existing tests expect.

In the test, I'll record one weight on 3/1 and check that the only date label is "3/1". Then I'll check that the first drawn circle's centerX equals the midpoint of the first drawn line, which is the bottom grid line spanning the plot. I'll allow a 1-pixel tolerance, and I need ShadowCanvas.LinePaintHistoryEvent to read the line's start and stop.